In the message center's load-more path, the list that collects appended message rows is named openAwards. That name suggests lottery award results, not messages, and it misleads whoever reads or edits the pagination code. Rename it so it plainly describes the rows being appended, with no change in behaviour.

In MessageCenterFragment's load-more branch, the code clears state on the MessageAdapter with c(). It then walks resultModel.model.list through Observable.fromIterable and wraps each entry in a RecyclerViewBaseModel of type 1700. It collects these into a local ArrayList called openAwards and hands that list to adapter.a. The existing comment says appended rows all get type 1700 and that the new/old split applies to page 1 only. Those rows are message entries, so openAwards looks like it was carried over from some award-listing screen. I am renaming it to the neutral items, and I keep the type code, the subscribe error handler and the adapter calls exactly as they are.

This goes with the other renames in the same batch: flags, y, serverVid, and the preExecute/background/result parameters. A local variable rename has no effect outside this method. The test to pin down is that, after a page-2 load, adapter.a still receives one type-1700 row per list entry, in the same order.